Saving a screenshot leaves a file that is named ".png" but holds JPEG data. The path is handed back while the output stream is still open, so callers may read a file that is not fully written. Putting that file in the gallery has its own faults. A missing source path gets turned into a directory. The media-scan broadcast points at a file that does not exist. Screenshots should be complete, correctly named, and registered as the real file.

In ScreenUtils the screenshot path gets a ".png" suffix, yet the bitmap is compressed with CompressFormat.JPEG. The FileOutputStream is opened inside a plain try and never closed, and tempPath is returned right after compress. Callers can receive a path whose descriptor is still held, and the data may not all be written yet. I'll name the file ".jpg" to match the format. I'll put the stream in try-with-resources so it is closed before the path goes back, and the existing "" failure signal stays as it is. I won't switch the format to PNG, because saveToGallery already names gallery entries ".jpg".

In saveToGallery, a missing filePath leads to file.mkdir(), which creates a directory where an image was expected. The broadcast Uri is built from appDir, a timestamped child of that path that never exists. I'll return early when the file is missing, rather than letting insertImage fail and log. The scan Uri will be the source file itself, and appDir goes away.

A test should take a path from the screenshot call, which SDKUtils.saveScreenImage probably reaches. It should assert that no descriptor on that path stays open, then decode the file and check its size against the decor view. The sibling FMScreenShotUtil has the same suffix mismatch, so it needs the same rename.